Tests share one JVM, so static state in the app carries over from one test to the next. Only the home/goods/catalogue tests reset part of it, which leaves other tests open to leftovers such as cart contents or a pending target activity. Every test should start as if in a new process.

Today GoodsTest carries a @Before freshProcess that zeroes MainActivity.refreshTime and clears Constant.firstSpecialGoodses. That only helps GoodsTest's subclasses, and it only covers two fields. The app also keeps state in other static fields of Constant: toActivity, buyGoodss, gss, checkgoods, buySup and supllyMinDeliveryMomey. Any test that fills the cart or sets a target activity leaks into the next test, including tests that don't extend GoodsTest.

I'll move freshProcess up to AppTest, the shared base, and widen it to cover those fields. GoodsTest then drops its own copy and the Before import it no longer needs. Leaving an override in GoodsTest would shadow the base method, so removing it matters. Constant.toActivity gets set back to 0, which is probably its default. The collections get cleared rather than reassigned, so any references the app holds stay valid. A test should fill the cart in one case and then check that the next test starts with empty collections.